When the service-message server answers with an error status, the app currently treats it as an empty message list. The fallback screen then shows the all-clear header even though nothing was actually confirmed. An error status should surface as a failure, not as "no messages". The all-clear should only appear once the server really answers.

Today fetchServiceMessages calls restApi.fetchPublishedMessages() and goes straight to body()?.messages. With Retrofit's Response wrapper, a 500 doesn't throw; body() is just null. The null-safe chain falls through and returns an empty list, which callers can't tell apart from a genuine "nothing published". The existing try already maps failures through toRemoteApiException, so the simplest fix is to throw HttpException(response) whenever isSuccessful is false. That path then reports it like any other remote error. A successful response with a missing body or missing list should still yield an empty list, and DTOs that fail mapping are still dropped. I'll update the comment to say so.

The screen test needs a configurable status for the /messages/published path. With 500, the fallback screen should show "Limited service" but not "Refresh". After switching to 200 and doing a pause/resume, the all-clear should appear. That pins both the error case and the recovery.